The podcast episode screen no longer builds. It still calls helpers on the playlist, the audio items, the audio service, the theme utilities, the ad helper and the label lookup by names those shared classes do not offer under the current API. The same applies to the playlist's owner-class field. The screen needs to compile again against those classes without any change in behaviour. It must still adopt the service's playlist when it matches, blink status for the current item, start local and bundled tracks, tint the toolbar and load the content ad. Until then the app cannot be built.

The episode screen compares its own playlist with the audio service's playlist in many places: connection handling, the seek bar updater, track loading, pause, the seek listener, the options menu and the state broadcast handler. Each of these comparisons except the one in the state broadcast handler calls playlist.isSame(...). It compares items with isSameItem. It decides whether to send a PLAY intent based on item.isLocal() or item.isBundled(). It adopts a type-2 service playlist when its class name equals servicePlaylist.ownerClassName or contains ownerTag. The Playlist class now exposes activityClassName and ownerTag, so the ownerClassName reference cannot resolve. The other calls probably fail the same way against the reworked AudioService, Playlist and AudioItem.

The cause is a vocabulary mismatch, not a logic fault. The shared classes now use isSameAs for both playlists and items, and isLocalFile and isAsset for the source checks. AudioService uses setActive instead of setStarted. ThemeUtils uses resolveResourceId and wrapTheme. ActivityHelper uses setupContentAd. The label lookup now sits on AppInfo.getAppName. I will move every call site in this screen to those names. The conditions, the arguments and the order of checks around them stay exactly as they are.

I could add old-name aliases to the shared classes instead, so this screen compiles untouched. I prefer not to. The other screen is already being moved to the new names (playlistId, getActionPrefix, indexOfUri, formatMillis). Two names for each operation would leave the shared classes ambiguous, and the next reader would have to check whether the two names really behave the same. Editing the call sites keeps one name per operation.

The edge cases sit in the semantics the new names must keep. Several call sites pass audioService.getPlaylist() straight into isSameAs. That return value can probably be null before the service has a playlist, so isSameAs has to treat a null argument as "not the same" rather than throw. I still need to check that in Playlist. The item comparison in the state handler passes playlist.getCurrentItem(), which can also be null. The local-or-asset branch decides whether the screen starts the service itself, so isLocalFile and isAsset must match the old isLocal and isBundled cases, or streaming tracks would take the wrong path. In applyToolbarTint, resolveResourceId has to return 0 when the toolbar_theme attribute is unset, because the tint change is skipped on that value. The StringBuilder built with the app name after syncWithService is never used. I will change only the call it contains.

Outside this screen, the other files that call these helpers need the same treatment. Podcast33119 is already being moved over. Any other player screen, the playlist managers and the widgets probably call isSame, isSameItem, setStarted or loadAd too, and still need a look. The broadcast action strings and extras in this screen match the constants in the new AudioService, so they stay as they are.

A test should pin down behaviour, not names. A matching service playlist must be adopted. A type-2 playlist must be taken over when its activityClassName equals the screen's class name. A null service playlist must leave the screen on its own tracks without a crash. The status blink must start only when the current items match. A local or bundled track must produce a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. With a white tint and a toolbar_theme set, the toolbar title colour must come from the wrapped theme. The content ad must be set up both at creation and on the delayed load.